Our activities set their status bar through an in-house helper pair, `StatusBarUtils.applyStatusBarColor` on top of `StatusBarHelper`. We want to drop that dependency and move every screen to UltimateBarX. Each screen should keep its current look: a white status bar with dark icons, and content laid out below the bar. The migration should be consistent across the app so the old helper can eventually be removed.

Right now `setStatusBarAndNavigationBar` in HomeSearchListActivity calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The same call appears in many other activities, including the integral record list, order index, the lorretec screens, the mirirel lists, pay and apply-company-buy. It also imports `StatusBarConfig`, which this file never uses. I read the two booleans as "light status bar" and "fit window", which is why the target equivalent is `UltimateBarX.statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply()`. I should confirm that mapping against the old helper's signature before relying on it.

I could wrap the new call in a shared base-class helper. Keeping it inline mirrors how each activity already overrides the method, and it keeps the per-screen edit mechanical, so I'll do that. I'll also remove all three old imports everywhere. The UltimateBarX dependency has to be present in the build file. A quick check on a device should confirm three things: the bar is white, the icons are dark, and the title bar is not drawn under the status bar.